EditVoiceActivity's onCreate sets up a title-less, fullscreen window using bare numbers (1 and 1024), and only a comment says what they mean. These should read as named Android constants so the setup is clear without that comment. Runtime behavior must not change.

Right now onCreate in EditVoiceActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code works, but anyone reading it has to trust that comment, and the comment can drift from the code. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, and add the two imports. These constants are probably compile-time ints with the same values, so nothing changes at runtime.

Once the names say what the numbers mean, most of the comment is redundant. I'll keep only the part about ordering: both calls still have to come before setContentView, because a window feature can't be requested once content is set. The same cleanup is going into the other activities' raw visibility and color values. A test only needs to confirm that the activity still opens fullscreen with no title bar.